Sharing from the feed pager can produce a link to the wrong story. When search data has replaced the pager's cards, the pager displays one card but the share link is built from a different card. The shared URL should always match the story currently on screen.

Right now getContentUrl takes the current item index of the CustomViewPager (R.id._view_pager) and looks it up in viewModel.data.value?.cards. The comment above it already says the view model's card list can differ from the adapter's list once search data replaces it. In that case the adapter holds only the passed card. So the same index can point to a different card in the view model list, or to none. The pager then shows one story while ScreenOpener.generateShareUrl gets the first content of another.

The fix is to resolve the card from the same source the pager renders. I'll cast the pager's adapter to FeedPagerAdapter and call getCard(currentItem). I'll keep the null-safe let and the existing checks on contents being non-empty, so a missing card still falls through to whatever fallback follows. I should check that getCard returns a nullable card for an out-of-range index, and update the comment to match. A test should open the pager with search-replaced data and check that the share URL is built from the passed card.